Many BankApi entry points carry an unclear trailing "2" in their names, for example setPaymentOrder2, cancelPaymentOrder2, saveTemplate2, getAccounts2 and fillSavings2. Their own log tags already use the plain names. They should be renamed to the plain names so that call sites read naturally. All callers, including the foreign payment order fragment, must keep working.

In this fragment, two paths call the suffixed BankApi methods. After PIN verification is cancelled with REQUEST_VERIFY_PIN and a pendingOrder exists, it calls cancelPaymentOrder2 with the order's NKSpripBr and the currency of its first signing entry. When signing succeeds, it calls setPaymentOrder2 with the first signed id, the default state's currency and a restExecValue of 1. The "2" suffix means nothing to a reader, and the debug logs inside BankApi already print names like getAccounts() and fillSavings(). So the rename is only cosmetic: the arguments and their order stay exactly as they are.

Because BankApi's signatures change, every caller has to switch at the same time or the build breaks. That covers PaymentOrderFragment, PaymentOrderV3Fragment, PaymentsInternalFragment, this fragment, and probably others. I also need to check that no plain-named overload already exists in BankApi that would collide or be picked silently. I'll update comments that mention setPaymentOrder2 too. There is no behaviour to test; a clean compile and a grep for leftover "2"-suffixed BankApi calls are enough.